The request helper class doesn't build cleanly against the current Volley and OkHttp libraries. Its form requests override a method with an unclear one-letter name instead of the library's parameter hook, so the params are probably never sent. The audio and avatar uploads set their multipart type through an equally unclear field. I want every form request to send its params, or an empty set when none are given. Both uploads should go out as ordinary multipart form data. Login, profile and upload calls all depend on this.

The four methods in RequestManager each build an anonymous StringRequest and put the caller's params map in an overridden method called `a()`. It returns the map, or a new empty HashMap when params is null. Volley reads form parameters through `getParams()`. Unless the library happens to expose a method named `a()`, the @Override probably fails to compile. Even if it compiled, Volley would never call it and the request body would go out empty. The comment above the first request says the params are read when the request runs, so later changes to the map still apply. That only holds if the override is the real `getParams()` hook, because Volley calls it lazily.

The fix is to rename each override to `getParams()` and keep the body as it is. The null fallback does not matter to Volley, because Volley checks the returned map for null before encoding it. I don't want to build the body some other way, such as encoding it by hand in `getBody()`. That would lose the lazy read the comment promises and duplicate Volley's encoding.

The two OkHttp uploads pass `MultipartBuilder.i` to `type()`. That is an unclear constant, and the intended one is `MultipartBuilder.FORM`, which gives multipart/form-data. The field names and filenames stay the same: "file" with audio.mp3 for the audio, and "file" with avatar.png and image/png for the avatar. The X-Auth-Token header also stays.

Other call sites in the project may use the same odd names, so they still need a look. Tests should pin down three things. `getParams()` returns the given map, or an empty map when params is null. A change to the map after the request is built but before it runs is still reflected. Each upload body has a multipart/form-data content type with the expected field name and filename.